The select-goal screen's item click listener no longer builds against the Kotlin `SelectGoalFragment`, `SelectGoalViewModel` and `ChallengeAchievement` classes. It reaches into their backing fields directly and casts the goals value to an unclear wrapper type, `L7.j_2`. Tapping an achievement should work the same way it is meant to:

- log the analytics event for the achievement's tier,
- mark only the tapped achievement as the goal,
- persist that choice.

Without this, the listener can't compile and users can't pick a goal for a challenge.

Today the listener does several things by direct field access:
- It gets the view model with `fragment.viewModel.getValue()`.
- It reads goals via `selectGoalViewModel.goals.d()`, casts the result to `L7.j_2` and unwraps it through `.a`.
- It reads and writes fields on `ChallengeAchievement` (`achievementLevelDataId`, `isGoal`).
- It uses `mobileAnalytics` and `challengeAchievementCache` on the view model the same way.

These are Kotlin properties, so Java must go through their accessors. `SelectGoalFragment` now exposes `viewModel` and `binding` as public vals, so `getViewModel()` is the route in. The other members become `getGoals().getValue()`, `getAchievementLevelDataId()`, `setGoal(...)`, `getMobileAnalytics()` and `getChallengeAchievementCache()`.

The goals value is a Kotlin `Result`, which Java can't unwrap cleanly, and the `L7.j_2` cast is unclear. I'll unwrap it with `ResultBoxes.valueOrNull`, the helper `GoalFragmentObserver` uses for the same LiveData, so both readers agree on the shape. I'm keeping the `instanceof Result.Failure` guard as a cheap fallback. After the goal is reassigned I'll call `saveToFile()` on the cache where it called `invalidate()`. Before that I need to check what `invalidate()` did and confirm that `saveToFile()` is what persists the selection.

The edge cases all stay as no-ops:
- a null goals value,
- a failed result,
- a position past the list end, which `getOrNull` covers.

Tier matching stays a case-insensitive substring check on the level id.

A test should pin down that a tap:
- clears the goal flag on every other achievement,
- sets it on the tapped one,
- sends the tier's logging string,
- saves the cache.

It should also check that a failed or null result, or an out-of-range position, changes nothing.